When an app is updated, its shortcut entry is rewritten with the new label and component. If another thread adds a shortcut while that rewrite is still in progress, for example while the new app's label is still being loaded, the update can fail or one of the two writes can be lost. This matters because both package-change events and other shortcut changes can arrive close together on a TV device. The wanted outcome is that an update and a concurrent shortcut write both succeed. Afterwards, the database should hold both the updated entry and the newly added one.

Right now `updateShortcut` is a plain instance method. It first opens the helper's writable database and only then builds its `ContentValues`, calling `newInfo.loadLabel(pm)` for the `_APPNAME` column. The label read can take a while. The method just above it finishes with `db.close()`, and the other write methods probably follow the same open, write, close pattern. So if another thread runs an insert during that label read, it probably shares the same underlying database and closes it. The update then writes to a database that was closed underneath it, and throws or drops its write. The cause is that this method is not serialized with the other writers on the shared instance.

The smallest fix that matches the class is to make `updateShortcut` `synchronized`. That way it takes the same monitor as the other methods, and a concurrent insert waits until the update has finished and closed its handle. I still need to confirm that `insertShortcut` and the other writers really are synchronized on the instance; if any are not, they need the same treatment. Moving the `loadLabel` call before `getWritableDatabase` would shrink the window but not close it. Dropping the `close()` calls would change connection handling across the whole class. Locking is the more honest fix. The lock is held during a possibly slow label load, but label loading does not call back into the database, so this should not deadlock.

The test should force the bad interleaving rather than hope for it. An `ActivityInfo` subclass whose `loadLabel` signals one latch and waits on another lets me hold the update in the middle of its work. While it is held, I start an insert of another package and give it a bounded join so the test cannot hang. Then I release the label read and join both threads. The test asserts that the update thread raised nothing, and that both the updated component and the inserted one are present.